When the recordings list is refreshed while a page is still loading, the old request keeps running and its result is only ignored when it arrives. The refresh should actually stop the outdated request, so no stale page is added to the new list and no work is wasted.

Right now `refreshRecordings` bumps `requestId`. `loadNextPage` captures the current value in a lambda and drops the response if the counter has changed. That keeps stale pages out of `_recordings`, but the old network call still runs to the end. I want the handler to own this instead. `getRecordings` should return an id for the pending request, the presenter keeps that id in `pageRequest`, and refresh asks the handler to cancel it. With the guard lambda gone, `onRecordingsResponse` can be passed straight in as a function reference. The meetings presenter has the same `generation` pattern and gets the same treatment, so both screens behave alike.

This only works if the handler never calls the callback of a cancelled request. I also need to check that cancelling the starting value of -1 is a no-op, since the first refresh may run before any load. The same goes for an id whose request has already finished, because `pageRequest` keeps the last id. A test should start a load, refresh before it completes, and then check two things: the old id was cancelled, and the list holds only the new page.